Reading the pid from the install referrer gives wrong results. When the referrer has both "?" and "&" separators, the pid can pick up text from the next parameter. An empty "pid=" can crash. A value that ends the string, with no closing marker after it, comes back blank. The tracked pid should be the clean value in each case.

Today pidOfTrack picks one separator. If the referrer contains "?" it splits only on "?", and otherwise only on "&". A referrer with both therefore keeps "pid=x&b=y" as one piece. Splitting that on "=" makes the pid "x&b". I will split on either character with the class "[?&]", so each parameter stands alone whatever mix of separators arrives. There is also the plain split("="), which drops trailing empty strings. For "pid=" it returns only one element, and reading index 1 throws. Passing -1 as the limit keeps the empty value, so the pid becomes "".

The other helper finds text between a left and a right marker. When the right marker is missing after the left one, it returns an empty string. For a query value, a missing right marker usually means the value runs to the end of the string. So I will take everything up to ori.length(), which already happens when right is empty. Callers that relied on the empty result probably need a look. Tests should cover a mixed "?…&pid=abc_1&x=y" referrer giving "abc", an empty "pid=" giving "", and a final value with no closing marker.